In FavoritePlaces, the public constant holding the preferences key for saved places has the same name as the class, FAVORITEPLACES. Call sites and the class comment read as if they name the class or the data, not the storage key. This naming should be fixed so the constant clearly reads as a key. The stored key string "FavoritePlaces" must stay the same, so places users have already saved keep loading.

Right now FavoritePlaces declares a public static final String, FAVORITEPLACES, set to "FavoritePlaces". getFavoritePlaces reads the JSON list from PreferencesManager under it, and addFavoritePlace writes the list back under it. The name is the class name in capitals, so a reference like FavoritePlaces.FAVORITEPLACES says nothing about what the value is for. I'll rename the constant with a KEY suffix so its purpose shows at every use. I'll update the two PreferencesManager calls and the class Javadoc that names the constant. I'm leaving the string value "FavoritePlaces" alone on purpose: changing it would orphan every list already saved on devices, and that would call for a migration the task doesn't need.

The constant is public, so other classes could reference it. No other code file is part of this change, but I still need to search the project to confirm nothing outside this class uses the old name, since the build would break on any leftover. A test should save a FavoritePlaceItem through addFavoritePlace and read it back through getFavoritePlaces. It should also check that the raw preferences key is still "FavoritePlaces", so an existing stored list is still found after the rename.